The RN `datePicker` action needs a regression test for ranges that fall inside one year. When `startTime` and `endTime` share a year, such as 2019-03-10 to 2019-04-20, the month wheel should offer only the months from start to end. The day wheel for the starting month should begin at the start day. Without a test, a change to the picker could quietly let users pick dates outside the allowed range.

The test class already drives RN actions through `call(...)` and then idles the main looper before inspecting what appears. I add a case that invokes `datePicker` with a start of 20190310, an end of 20190420, a default of 20190310, and a single confirm button. I then pull the latest dialog via `ShadowDialog`. The month and day wheels are `TimeWheelView` instances found by the ids `pickerTwo` and `pickerThree`. Their adapters are `ArrayWheelAdapter`, and its `getData()` exposes the labels. I still need to confirm that those ids map to month and day in the layout, and that the labels use the "月"/"日" suffixes. I only assert on the visible data, not on how the picker computes it.

The key things to pin are these. The month list is exactly "3月" and "4月", so no January/February and nothing past April. The first day offered in March is "10日", because the default equals the start. I don't assert on the last day of April. That would depend on whether the day wheel refreshes when the month changes, which this test doesn't exercise. The imports needed are `Arrays`, `TimeWheelView` and `ArrayWheelAdapter`. The casts on `getViewAdapter()` are unchecked but acceptable in a test.